The country picker on the transfer screen and the seat-IDs parameter of the transfer screen's start entry point are out of step with the shared options-dialog contract and the seat listener types. Both need to match again so the transfer flow builds and picks a country as the login screens do.

TransferFragment builds its country picker with OptionsManager arguments named items, displayTransform, selectedItem and onSelectedItem. The shared dialog now reads manager.options, manager.optionNameFetcher, manager.selectedOption and manager.onSubmit. The login screens already pass options, optionNameFetcher, selectedOption and onSubmit. I rename the four arguments and keep the lambdas exactly as they are: the same emoji, name and phone format, and the same update of otpCountryCode, phoneLoginViewModel.country and btnSend. The dialog dismisses itself when its callback is lost after a recreation, so no extra guarding is needed here.

In start, seatsIDs is typed Array<Int?>?. TransferAdapter now takes Array<out Int?>?, and the listener hands over an Array<Int>. An Array<Int> is not an Array<Int?>, so I widen start to Array<out Int?>? and don't copy the array at call sites. Callers passing either array type should then compile. Any place that writes into the array or passes it on will probably need a look. A test should check that picking a country updates the code label, the view model and btnSend's enabled state.